Downloads and uploads started from the My tab (and the download-material screen) finish without delivering any file, apparently because they never reach the server. They should go to the remote source so users actually receive attachments and update installers.

MyTab_Presenter builds its DownloadRepository by passing RemoteDownloadDataSource first and LocalDownloadDataSource second. The repository probably takes the local source first and the remote second, and its documentation says it sends downloads and uploads to the remote source. With the arguments reversed, it sends those calls to the local source instead. That source keeps nothing on the device, so downloadApk, updateFile and downloadAttach each return Observable.empty(). The request completes with no body and no error, so the failure is silent. The fix is to pass local first and remote second, matching the repository's parameters. ZhengwuRepository.getInstance uses the opposite order, remote then local, so copying that habit is likely what caused this. I leave the zhengwuRepository call as it is.

getINSTANCE probably caches the first instance it creates. If so, whichever presenter runs first fixes the order for the whole app, so every caller has to agree. DownloadMaterialPresenter has the same reversal and needs the same fix. HyLicenseListPresenter passes local first to ZhengwuRepository, so it should be corrected to remote first. Other callers of both factories still need a look. A test should build MyTab_Presenter, start a download, and assert that the remote source delivers a response body rather than the stream completing empty.